The general sensor details screen has to keep showing the correct period setting now that the software version's "supports a second period" check is a function call rather than a property. The view must keep passing the correct flag to the period display and must keep compiling.

In `GeneralView`'s update path, after the chart cache reset and the samples and adapter updates, `PeriodView` is updated with `sensorDetails.period` and `detailsData.version.isSupportingSecondPeriod`, which is read as a property. This goes along with a wider cleanup where members change between property and function form: `isLocationNeeded` is now called, `getRange()` becomes a `range` property, and `list.size` becomes `size()`. The version type probably now exposes `isSupportingSecondPeriod` as a function, so the property-style access here stops resolving.

The smallest correct fix is to call it as `isSupportingSecondPeriod()` at this call site. Adding a property wrapper would undo the API decision. The warning, memory and software version updates stay the same. Other places that read this flag still need a look. A test should check that `PeriodView` receives true for versions that support a second period and false for those that don't.